Log entries written through JLOGProblemDeterminationLoggerImpl report the wrong origin. The class and method names recorded are one frame too far up the call stack, naming the caller's caller instead of the code that actually logged. Entries should name the real calling class and method so problem determination points to the right place.

The metadata lookup takes Thread.currentThread().getStackTrace() and builds ExecutionMetaData from arr[4], and only when the array has at least five elements. The comment above it maps the frames: [3] is the caller of the logging method and [4] is the frame above that, and it warns that adding or removing a wrapper layer changes what gets reported. Reading index 4 therefore reports one level too high. The call chain probably has one fewer wrapper layer than this index was written for. The fix is to read arr[3] and relax the length check to at least four, so the guard still matches the index.

I'm keeping the frame-index approach rather than searching the stack by class name. It stays small and matches how the comment already documents the frames. The finally block still falls back to "unknown"/"unknown" when rVal is null, so its comment should say "fewer than four frames". A test should log from a known method and check that the reported class and method are that caller's, not a higher frame.